When an actor attacks or dashes to a target while riding a track, it can snap back onto a track partway through the move. When the move ends, it also tries to return to the track mode it had before. It should stay off tracks for the whole move and then fall back to its default mode.

When a move finishes (finished != 0), the actor restores savedMode, except that a saved mode of 12 is reset to 0 along with savedModeParam. Modes 2 and 3 are the track modes. Going into mode 10 lets go of the track, so restoring 2 or 3 afterwards would put the actor back in a track mode with no track under it. I reset those the same way as 12. Separately, the check that attaches the actor to a track bails out first on zero velocity or when GameView.followTarget is set. During an attack (mode 10) or a dash to a target (mode 12) the actor therefore can get grabbed by a track it crosses. Those modes set their own end state, so I return false for them too.

I could have kept mode 2/3 and re-found the track at the end of the move, but nothing guarantees the actor is still near it. Falling back to 0 matches the existing handling of 12. A test should start an attack from mode 2 and from mode 3, check that the actor ends in mode 0 with param 0, and check that it never latches onto a track while in mode 10 or 12.